In the collect-home activity, the Kotlin code has redundant noise. It copies `intent` into a local of the same name. It also casts the result of `ProxyLazyFragment.lazy` to `Fragment`, which the compiler reports as unnecessary. The cleanup should leave behaviour unchanged and make the code easier to read and warning-free.

In `onCreate` I declare `val intent = intent`, which only shadows the activity's `intent` property with the same value before reading `showType` and `Index`. Dropping it reads the property directly, and the result is identical. In the pager's item-creation code, each `when` branch assigns `ProxyLazyFragment.lazy(...) as Fragment` to `fg`. The compiler flags these casts as redundant, so `lazy` probably already returns a `Fragment`. I still need to confirm that signature before removing the casts. If it returned something wider, the assignment would stop compiling. It would not become a runtime problem.

I keep the `when` as it is. Positions outside 0 to 2 still match no branch, so `fg` stays null and is returned as null, as the comment says. That is not a problem I'm fixing here. The feedback detail screen gets the same kind of tidy-up by inlining its serializable extra cast. No test is really needed beyond a compile check and a quick check that tabs 0 to 2 still show the text, recipe and video collections.